The camera overlay always draws its corner marks with the same fixed white, 4dp stroke, and screens that host it have no way to change that. Screens that embed the overlay need to adjust the corner marks' look, such as colour or width, to match their own design.

Today the overlay builds a private `strokePaint` with the `zb_white` colour, a stroke width of `CompanyUtil.dpToPx(4f)` and `Paint.Style.STROKE`. In `onDraw` it strokes `cornerPath` with that paint after the clear pass, so the marks are not erased. Because the paint is private, no caller can change how the marks look. I could add narrow setters for colour and width, or read custom XML attributes through the `attrs` already passed to the constructor. Both would mean adding a setter or attribute each time a screen wants another property. Exposing the paint itself, as a public `paint`, is the smallest change and lets callers tune any property. The defaults stay as they are, so overlays that are not customised look the same.

There are trade-offs. A caller that changes the paint after the view is laid out probably has to call `invalidate()` to see the change. A caller that switches the style away from STROKE would fill the corner path, so usage should be limited to colour and width. The draw call in `onDraw` moves to the new name, and the screens that need a different look set the paint where they use the overlay. A test should pin down that the default paint is still white, 4dp and stroked, and that a colour set by a caller is the one used when the corners are drawn.